The recycle-bin list adapter still relies on helpers and types with unclear names for its ad-enable condition, safe list lookup, image loading options and list diffing. The neighbouring screens now use the standard Kotlin, Glide and shared diff utilities, so the adapter no longer fits with them and is hard to read. Bring it in line using those standard equivalents. The list update must diff the current items against the incoming ones in the right direction. The hosting fragment also needs a way to ask the adapter whether selection mode is active.

Right now the adapter takes its ad-enable condition as an `a_2<Boolean>` and calls `a()` on it. It looks up clicked items through `v_2.z(items, position)`, and the Glide chain calls `.f()` and `.d0(R.drawable.ic_image_item)`. Updates are diffed with `FileDiffCallback(safeList, items)`. None of these names says what it does. Reading them in context, the condition is a no-argument function that returns a Boolean. The lookup is an index-safe get that yields null past the end. The two Glide calls are a centre crop and a placeholder drawable. So I map them to `Function0<Boolean>` with `invoke()`, `CollectionsKt.getOrNull`, `centerCrop()` and `placeholder(...)`. I keep the existing `RequestBuilder` casts so the call chain still type-checks the same way.

The diff is the one place where behaviour matters and not only naming. The comment says the diff is computed against the current items before they are replaced, so the old list should come first and the new list second. The current call passes `safeList` first and `items` second, which is probably backwards for the callback's old/new constructor order. That would dispatch inserts as removals and the reverse. I switch to the shared `ObjectDiffCallback` in `app.files` and pass `items, safeList`. I still need to check that its constructor really is (old, new) and that its item and content comparisons handle the null ad-slot entries. Ad slots are null in `items`, so a callback that dereferences items without a check would crash.

Keeping `Function0<Boolean>` rather than a custom interface has a practical benefit. The fragment already passes a Kotlin lambda, `{ SubscriptionConfig.shouldShowAds && FeatureFlags.isEnabled(...) }`, and that lambda converts to `Function0` directly. The null-condition rule in `insertInlineAds` stays as it is: only a non-null condition that returns false skips ads. The fragment's lambda returns a plain boolean expression, so unboxing the result of `invoke()` is fine. The comment there still mentions `a()` and is worth a reword later.

In the click handler, `getOrNull` covers two cases. It returns null both for an ad slot, which is a null entry, and for a stale position beyond the list, and in either case the handler returns before calling `listener.onItemClicked`. The fragment side is also changing in step: it now implements `SelectionListener` with `onItemClicked` and `onSelectAllToggled`, which matches what the adapter already calls. I add a plain `isSelectionMode()` getter over the existing `selectionMode` field so the fragment can ask about the state instead of tracking it separately. Other callers of the old adapter signature probably need a look too.

Tests should pin down four things. Moving from one list to another dispatches the correct insert and remove ranges, which guards the argument order. A click on an ad-slot position never reaches the listener. `isSelectionMode()` turns true after entering selection and false after an update, since the update resets `selectionMode`. A condition returning false leaves the list free of ad slots.